The installment overview's view model no longer builds against the app's current navigation and MVI core, so the overview screen can't be wired into the app. The saved-state payload it is opened with now carries the policy number and the policy, and no longer an id or a pending message. Several core constructors and functions also no longer accept the call style the view model uses. The overview must compile and behave as before: restore the policy, step the month count, track its analytics, navigate to the payment method, and reload on Try again.

Today the view model restores a payload under "INSTALLMENT_PAYMENT_PAYLOAD_KEY " by passing an explicit null default. It then reads pendingMessage, policyId and policy from that payload. The payload the screen actually receives is the one in app.installment.nav. Its fields are policyNumber and policy, with no id and no message. So I restore that type, map policyNumber into policyId, and keep policy. I drop the defaultValue argument because the restore helper here takes only the key and the callback. pendingMessage then simply starts empty, and the retry path still resets it when its job finishes. I'll note in a comment which field feeds policyId, so nobody goes looking for an id field later.

The state access is the other break. The handlers read `_uiState.value.screenData`, but the base class exposes `_uiStateFlow`, and its value is typed as the core state rather than this screen's UiState. I cast it to UiState before taking screenData and casting that to InstallmentSuccess. Any of the three handlers that does this before a load has succeeded will still throw, exactly as today. The route only offers those buttons once the data is an InstallmentSuccess, so I leave that alone.

Next is updateState. It no longer takes a reducer object directly; it takes a function of the current state. I wrap InstallmentFilterReducer, still built from screenData, the new selected number, the new current installment and the view model. I invoke it on the incoming state and cast the result to app.core.mvi.UiState. That keeps the stepping logic in the reducer instead of duplicating it here. Likewise, launchWithDefaults has no onStart parameter here. For Try again I set Loading synchronously just before launching load(), which shows Loading at the same point in practice, and I keep `.onFinish { pendingMessage = "" }`.

The remaining edits are mechanical. AnalyticsEvent, InstallmentPaymentMethodWithPayload, UiState and BaseViewModel don't accept Kotlin named arguments as called today, probably because their parameter names aren't visible to Kotlin. I switch them all to positional arguments, so the order now matters. For analytics it is name, params, then source. For the destination it is policySum, policyId, policy, isLast, instNumbers, clicked, quoteNumber. I'll check each constructor's declared order rather than trust memory, since a swapped Int or String would compile silently. The event names and parameter maps stay exactly as they are, including "month_remain" reporting installments.size.

Related code has to move with this. InstallmentLoader passes named policyNumber arguments and calls `_uiState.value.copy(screenData = ...)`. It needs positional calls and a fresh UiState(InstallmentSuccess(...)) instead. The web-view payment view model has the same kind of payload and initial-state mismatch. The new compose route collects uiStateFlow, casts to UiState and drives these events, so the view model's public event handling must stay as it is.

A test should pin down a few things. Restoring a payload with a policy number sets policyId and policy. Try again emits Loading before load runs and leaves pendingMessage empty afterwards. Add and remove move selectedNumber by exactly one through the reducer. Proceed emits a destination whose isLast is true once curNumber + selectedNumber reaches 12, whose instNumbers are the last selectedNumber installment numbers, and whose clicked value is curNumber + selectedNumber. Policy details with no policy tracks nothing and navigates nowhere. The analytics names "popup_view", "click_proceed", "try_again" and "contact_us" should arrive with their sources unchanged.